Pistol bullets carried in a player's inventory should slowly be lost while the player is in water, and should stay untouched on dry land. Nothing pins this down today, so the water-damage behaviour could break without anyone noticing. We want a test that guards both halves.

The weapons test class already has a gunner helper, which builds a ServerPlayer in a given level holding an item and stacks of ammo, and an ammo helper that counts it. What is missing is a check that pistol ammo degrades in water. I'll set up two players, each with 64 PISTOLBULLET. The swimmer's level has water at (0, 64, 0), placed through m_7731_ with Blocks.f_49990_, which I take to be water, though that needs confirming. The walker gets a fresh, empty ServerLevel. Both tick through m_8119_ the same number of times, 400 ticks.

The loss is probably random or periodic, so I won't assert an exact count. For the swimmer I only check that fewer than 64 remain. That needs 400 ticks to be enough to make a loss reliable, and I still need to check the tick logic to be sure. For the walker I assert exactly 64, which pins down that 400 ticks on dry land cost no rounds. Holding no gun, passed as null, keeps firing out of the picture.